The app-wide state holder was reorganized: the logged-in user (risk level, registration sub-channel, source) is now kept apart from the server-sent app configuration, and the ad-tuning values, the key-value store and the event reporter moved as well. The TopOn ad manager still reads user fields from the configuration object and uses the old accessors, so it no longer builds. Risk gating and channel tagging also need to follow the actual user. The manager should work against the new layout, with the same ad behaviour as before.

Right now ToponManager treats AppPrefs.getConfig() as the place where per-user data lives. initChannelMap takes reg_sc2 from it to override sc2 and adds a "source" entry to the channel map only when the config is non-null. showInterstitial blocks at risk level 4 or above, and getRewardVideoAd and showRewardVideo block at 3 or above, all read from the config. When the server result carries "r_l", that value is written back into the config. The preload-on-play-start switches and delays come from AppPrefs.getAdConfig(). The string override helper reads through AppPrefs.storage. Events go through EventReporter.reportEvent.

The new AppPrefs splits these apart. getUser() returns the User restored from the "user" key, and it can be null before login. User carries risk_level with a setter, reg_sc2 and source. getConfig() now returns the Configs object, and it creates an empty one when nothing was loaded, so it is never null. The key-value store is now the field prefs. So every risk, reg_sc2 and source read has to move to getUser(), and the ad-tuning reads (aFullLoadOnPlayStart, aIntLoadOnPlayStart, aRvLoadOnPlayStart and their DelayMs fields) move to getConfig(). I'm assuming those fields now sit on Configs; I'll check that before building.

I keep the null guards and point them at getUser(). I considered dropping them, but that would be wrong. Leaving them on getConfig() would also be wrong in a quieter way. Because getConfig() never returns null, a guard on it would always pass and the "source" key would always be sent, even before login. Guarding on the user gives the intended result. With no user, sc2 falls back to subChannel or channel, the map holds only sc and sc2, and the risk gates let ads through. That matches how a missing config behaved before. The comment above the source block still says "config", so I'll look at whether its wording needs updating.

The ad-tuning reads keep no guard, and that is fine because getConfig() can't be null. A fresh Configs probably holds zeros in the preload fields. The `> 0` checks then skip the delayed reload, and the close handler does the single reload, as its comment describes. The risk thresholds and the `>=` comparisons stay exactly as they are; only the source object changes. The "r_l" write-back now updates the in-memory User under a getUser() null check. I'll look at how that fits with the persistence AppPrefs does in setUser.

For the event calls, the four places that pass a map (lc_topon in showInterstitial and in showRewardVideo, lc_rv, lc_int) switch to EventReporter.reportEventWithParams. I need to confirm it takes the same Context, event name and Map<String,String> arguments. The string override helper switches from storage to prefs. I'll confirm getString(key) there still returns null or empty for a missing key, so the fallback to the resource string keeps working. I'll also check callers elsewhere that might still use getAdConfig() or storage.

A test should pin down the following:
- With no user stored, the channel map has exactly sc and sc2, and sc2 falls back to subChannel, or to channel when subChannel is empty.
- With a user whose reg_sc2 and source are set, both appear in the map, and a null source is sent as an empty string.
- With a user at risk level 3, showRewardVideo returns false and getRewardVideoAd returns null, while interstitials still pass. At level 4, showInterstitial returns false too.
- With an empty config, no delayed reload is posted after a play starts.